The fingerprint SDK hardcodes its module limits in many places. The maximum record ID of 1200 appears in the ID range checks and the search calls. Buffer sizes for the 32-byte sensor register block, the 16-byte serial number, the 64-byte device info and the 566-byte template are also written inline, and the comm type bounds are plain numbers. An unused device-name string is copied into more than one class as well. These values have to agree across several classes, and a new module variant would mean hunting for every literal. Each limit should be defined once, and every caller should use that single definition, with behaviour unchanged.

In FPCommApp the value 1200 shows up in two roles. It is the upper bound passed to mCommApp.SearchChar in the capture-and-search path and in the two paths that download a template and then search. It is also the upper limit of the mFPID validity check in two methods, which return -1035 for IDs outside 1 to 1200. In addition, FP_setoffs allocates a 32-byte Reg buffer and copies reg into it before setting Reg[5] to the offset. FPCommApp also declares a private DEVICE_NAME constant that nothing in this class appears to read.

The trouble is not a wrong value but duplication. FingerPrintManager repeats the same 1200 check before delegating to the same calls, and CommApp builds frames with 32, 16, 64 and 566 written inline. If one copy changes and another does not, an ID could pass one layer's check and be rejected by the next, or a search could skip part of the slot range. I want one holder class, FPHWInfoData, that owns MAX_RECORD_COUNT, MODULE_SENSOR_REG_LEN, MODULE_SN_LEN, MODULE_DEVINFO_LEN, TEMPLATESIZE and the COMM_* type values. Every class should read from it. A per-class constant would repeat the same problem.

The values must stay exactly as they are. MAX_RECORD_COUNT has to be 1200. The checks stay as mFPID <= 0 || mFPID > MAX here and mFPID < 1 || mFPID > MAX in FingerPrintManager, which accept the same integers. MODULE_SENSOR_REG_LEN has to be 32 because it also goes into Cmd[8] in ConfigSensor. CommApp assigns MODULE_SN_LEN and the register length straight into byte slots, so these constants probably need to be compile-time values that fit in a byte and do not need casts. I am deleting DEVICE_NAME from both FPCommApp and CommApp. Whether anything reflects on it still needs a quick search.

Tests should pin down that IDs 0 and 1201 return -1035 while 1 and 1200 pass the check. SearchChar should still receive 1 and 1200 as its range. FP_setoffs should still copy 32 bytes starting at reg[1]. The frame lengths in CommApp should be unchanged.